Our Robolectric tests press buttons, tabs and ad views by calling performClick directly. That skips the input path a real finger takes, so behaviour that depends on genuine taps is not exercised. Tests should tap views the way a user does, consistently across the suite.

Right now AdsTest builds MainActivity, fires performClick on tab_indicator_moments, waits for top_ad_container and checks that it is visible. performClick calls the click listener without any touch events. It probably bypasses touch dispatch, pressed state and any checks on touch input that views or ad SDKs may rely on. The same shortcut appears in the tab tests, the ad sticker and info popups, and the Qbon and AdPopcorn dialogs. So the suite can pass while a real tap would behave differently.

Rather than copying a touch sequence into every test, I want one shared entry point, Taps.tap(View), in the couple feature package, and every test calls it. Rewriting each call site with hand-built events would repeat that logic in many places and let the copies drift apart. Some targets are parents found by text, or views inside dialogs, so the helper has to work on any View it is handed, not only on views in the activity. This test should still show the top ad slot as visible after a tap on the moments tab.